The second factory dispatcher in the app.di3 package does not compile against the current project. It imports repositories and use cases from packages that no longer exist, such as applicationdata, rentdata, smsdata and verificationdata. Several branches also pass constructors a repository they no longer take, or the wrong number of arguments. Every index from 0 through 28, plus the fallback branch, should build its object from the dependencies its constructor actually declares now. Dependency injection should then resolve at runtime instead of failing at compile time or on the first lookup.

FactoryDispatcherTwo is a Function2 over a Koin Scope and a ParametersHolder. It switches on index and builds one object per branch, taking each constructor argument from p1.get with the default unqualified binding. Today most branches ask for one of a small set of data-layer repositories: ApplicationRepository, PaymentRepository, ProfileRepository, RentRepository, ApplyRepository, and so on. Those come from packages like applicationdata, paymentdata and rentdata, which the rest of the project no longer provides. Many branches also share one repository for unrelated use cases. RentRepository feeds ResendCodeUseCase, FetchApplicationStatusUseCase and RemoveCoApplicantUseCase. Those pairings probably do not match the real constructors.

The cause is that the types moved and the constructors changed shape, while this dispatcher kept the old names. Two concrete mismatches are clear from the branches. GetScreeningAnswersUseCase now takes only the screening repository, not a second ApplicationRepository. SendSmsCodeUseCase now takes only user.UserRepository. Branches 4 and 28 go the other way and now need two holders each.

I want to keep every branch index and every constructor the dispatcher builds, so I keep the existing import names and point each one at the real type with an import alias. Examples are payments.PaymentsApiHolder as ApplicationRepository and lease.LeaseRepository as RentRepository. The class names used in the branches stay stable this way. Inside p1.get, though, I write the fully qualified target class, such as lease.LeaseRepository::class or app.applications2.ApplicationServiceHolder::class. An alias like ProfileRepository or RentRepository now resolves to LeaseRepository, and a reader would misread which binding is requested if the alias appeared there. The other option the file suggests is renaming every import and reference to the new simple names. That is a broader rewrite of a file whose branch numbers are positional, and it is easier to get wrong.

Some aliases change what a branch builds, not just what it reads. VehicleRefreshUseCase becomes VehicleProfileUseCase, so branches 5 and 12 both produce a VehicleProfileUseCase from app.bootstrap.ServiceHolder. FetchPriroRoUseCase becomes usecases.GetCoApplicantUseCase, and UpdateCreditBureauUseCase becomes app.rent.FetchCreditBureauInfo. The fallback branch still catches 29 and every other unlisted index, negative ones included, and now builds ParallelPetsUseCase from pets.PetsRepository. I leave that behaviour alone here, but it deserves its own look. The comments on branches 0, 1 and 25 still describe two lookups and an order between them. After this change each of those branches does a single lookup, so the comments need a look too.

This dispatcher cannot be fixed alone. FactoryDispatcherOne has the same stale imports and is being rebound the same way. DependencyFactory's generic parameters and the named arguments for its view models are also being brought in line. The Koin module that registers these factories must bind each type now requested, including app.bootstrap.ServiceHolder, authorization.AuthorizationHolder, app.dependents.ApplicationApiHolder and app.api3.ApplyInvitationApi. Otherwise p1.get throws at runtime. That module probably needs checking once this compiles.

A test should build a scope with bindings for every requested type. It should then invoke the dispatcher for each index from 0 to 28 and assert the concrete class returned. Those assertions should include that 5 and 12 both give VehicleProfileUseCase, and that 20 gives GetCoApplicantUseCase. It should also check the fallback with 29 and a negative index. A second check should drop one binding at a time and confirm that only the branches needing it fail. That pins which class each branch actually requests.